A room's mic countdown can be started but not ended early. Once a countdown is running, the owner has to wait it out. We want a way to stop the current room's countdown on the server, so that the room screen can offer a "stop" action alongside "start".

Today AvRoomModel can only start a countdown. It posts uid, roomUid, time and ticket to the "room/countdown/start" endpoint through the Retrofit interface. Nothing calls a stop endpoint, so the server keeps the countdown running. I'll mirror the start path. I'll add a form-encoded POST to "room/countdown/stop" that carries the same identifying fields (uid, roomUid, ticket) and no time. I'll also add a model method, stopCountdown, that fills these in from AuthModel and AvRoomDataManager's current room uid.

It returns Single<String> composed with handleSchedulers and handleStringData, so callers get the unwrapped result on the right threads. It uses Single rather than a DialogActionCallback as exitRoom does, which keeps it consistent with startCountdown. If no room is current, the roomUid comes from the manager as-is, so the screen should probably only offer stop while a countdown is active.

The UI that triggers this still needs to be wired elsewhere. A test should check that the request goes to the stop path with the right uid, roomUid and ticket, and that a service error reaches the caller.